Logging across the app, including the main activity, goes through Timber with single-letter methods: `a`, `b`, `c` and `o`. It is unclear which log level each one means. They probably do not match the Timber API the rest of the project relies on, so these sites may not build, or may log at levels nobody can check. Every such call should use the standard Timber methods: debug, error and warning. Each call should keep its current tag and message text. That way log levels are clear and logcat filtering and crash triage work as expected.

In the main activity, every log call has the form `Timber.tag(...)` followed by `a`, `b`, `c` or `o`. Examples are the deeplink handling in `processUriString` and `processIntent`, the in-app update checks, `goToUserProfile` when `userName` is null, the back stack limit warning, the show/hide fragment catch block, the Sift resume handler and the cleanup in `onDestroy`. These names do not tell a reader the log level. They are probably not methods that `Timber.Tree` offers as the project uses it, so the fix is to call the standard API directly.

Usage shows the mapping. `c` always takes a caught exception, as in `Timber.tag("MainActivity").c(e)` inside catch blocks, so it becomes the `e(Throwable)` overload. `b` takes a message, usually about a failure such as "updateFlowResultLauncher exception", "displayEmailVerificationPopup exception" or "User Name is null", so it becomes `e(String)`. `a` carries trace messages like "processIntent: uriString is …", so it becomes `d`. `o` appears once here, on the message "Back stack limit reached …". Its wording fits a warning, so it becomes `w`.

I am applying this mapping mechanically and not re-judging each call's severity. A few calls land oddly. `processUriString` logs each URI at error level. The sentimentwidget trace and the pending stAction note do the same. The "Exception in show/hide fragment" stack trace stays at debug. Moving any of these changes how they show up in filters and in any tree that forwards errors. That is a separate decision worth raising, and mixing it in would make this change harder to review. Tags, message strings, string interpolation and the `generalUtilsV2.recordException` / `FirebaseCrashlytics` calls next to them all stay exactly as they are.

The same pattern exists in other files, so this is not a change to one file. Examples include the ad view holders, the symbol root fragment's update check, the crypto repository, the badge color mapper, the media utility, the display settings analytics and the price prediction socket listener. They all need the same mapping so the project is consistent. One Java call site is worse than the rest: `Timber.e(TAG).c(e)` passes the tag as a log message and then chains. It should read `Timber.tag(TAG).e(e)`. After editing, I should search the project for any remaining `.a(`, `.b(`, `.c(` or `.o(` chained on `Timber.tag`. That includes files I have not opened yet.

For edge cases, the throwable calls must resolve to `e(Throwable)` and not be turned into strings. This is fine because the argument types are all `Exception` or its subtypes, such as `IllegalArgumentException`, `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessException`. The multi-line calls, where `Timber.tag(...)` is on one line and the level method on the next, only need the method name changed. The `catch` branches in `onDestroy` stay separate and still record each exception type.

A test should plant a Timber tree that records priority, tag and message. It should then check a few representative paths. When `goToUserProfile` gets a null `userName`, the result should be an ERROR entry with tag "MainActivity" and the message "User Name is null, goToUserProfile". Reaching the back stack limit should produce a WARN entry. A caught exception in a fragment transaction should produce an ERROR entry that carries the throwable. Beyond that, the main check is that the whole project compiles with no single-letter Timber calls left.